The GTM custom tag provider no longer compiles against the Arrow version the project now uses. Map lookups and pairing of optional values are written in forms that this Arrow version no longer offers. The provider should build again and keep its current behaviour: read the provider and event name from the tag parameters, look up the matching analytics tool, and log an error to Timber when validation fails.

Right now `findAnalyticsTool`, `getEventName` and `getProvider` call `getOption` as an extension on the key and pass the map as the argument, as in `PROVIDER_KEY.getOption(parameters)`. `validateAndExecute` combines the two optional values with `Option.tupled(...)` and then folds the result. With the Arrow version the project is moving to, `getOption` is probably an extension on the map that takes the key, and `tupled` probably comes from the Option applicative instance and is no longer on the `Option` companion. That would be why this file stops compiling. My fix keeps the meaning and only flips the receiver: `parameters.getOption(EVENT_NAME_KEY)` and `analyticsTools.tools.getOption(provider)`. For pairing I import `arrow.instances.option.applicative.tupled` and call it directly. I am not rewriting the logic with a hand-written `flatMap` chain, because the fold over the tupled result should stay as it is.

The behaviour must not change. If either the provider or the event name is missing, the fold still takes its empty branch and the error goes to Timber. Non-string values still go through `toString`. Other call sites of `getOption` and `Option.tupled` elsewhere in the project probably need the same update, so I still need to check them. A test should cover three cases: the provider is missing, the event name is missing, and an unknown provider. In each case nothing should be logged to any tool.